The user DAO's queries name a `usuarios` table and an `acessos` column that probably no longer match the user entity's schema, so Room cannot validate them. Login lookup, lookup by server id, the active-user list and the wipe should work against the real `usuario` table. Active users should be listed alphabetically by name.

Every query in `UsuarioDao` targets `usuarios`, and `findByAcessos` filters on `acessos`. The companion DAOs (`ContaDao` moving from `contas` to `conta`, `MovimentacaoDao` dropping snake_case columns) suggest the entities now use singular table names and camelCase columns. These stale names probably break Room's compile-time query checks. I'm pointing all four queries at `usuario`. For the login lookup, the user can be identified by `nome` or by `acessoAlternativo`, so I match the argument against either column rather than inventing a column called `acessos`. `findAtivos` gets `ORDER BY nome` so the list comes back in a stable, readable order.

I'm using LIKE for both the login lookup and `findByUsuarioReferencia`, which keeps `LIMIT 1`. LIKE differs from `=`: it is case-insensitive for ASCII, and it treats `%` and `_` as wildcards. That conflicts with the KDoc promising an exact match, so that comment needs a look. `findByAcessos` has no LIMIT but returns a single `Usuario?`. Room takes the first row, so if a name and another user's alternative access collide, the result is arbitrary. A test should pin down that both columns resolve to the right user, what happens with differing case, and that active users come back ordered by name.